The shared item-callback interface names its main method `onItemAction`, while every tap handler in the feed, filter, certificate and group screens reports a plain click through it. The names should say what they mean: a click callback named as a click. The handlers need to keep compiling against the renamed interface, with the same positions, event codes and payloads as today.

In this handler, both branches check their captured parameters. They then call `feedAdapter.businessClickListener.onItemAction` with `viewHolder.c()`, an event code of 10 or 11, and the Business captured with the listener, not one re-read from the adapter's list. The interface behind it is probably the same one `FilterItemListener` implements, where `onItemAction` becomes `onItemClick`. The sibling methods `onItemUpdate` and `onUserMention` also get clearer names there. Once the interface method is renamed, this call site will not compile unless it follows.

I keep this as a pure rename. I could add a forwarding default method to ease the switch, but that would leave two names for one callback, so every caller moves to `onItemClick` with identical arguments. The same edit applies in the post, vote, certificate, feed-action and category handlers. I still need to check for other implementers or callers of the old names. No behaviour changes, so a test only needs to pin that tapping a business still delivers position, code 10 or 11, and the captured item to the listener.